Several local variables across the codebase have meaningless numbered names, such as `configDirectory1` and `parent2`. They hide what each value holds and are easy to confuse with similarly named neighbours. They should get descriptive names with no change in behaviour.

In `createWarblerConfig`, the module directory is searched for a "config" child and the result goes into `configDirectory1`. If it is null, a write action creates the directory. Otherwise the found file is assigned to `configDirectory`. Having both `configDirectory` and `configDirectory1` in the same method makes it unclear which one is the final value. Renaming the lookup result to `existingConfigDirectory` says what it is: the directory that may already exist. I keep the null check, the write action and the final assignment as they are. Folding the two variables into a single expression would be a larger restructuring than this cleanup calls for.

The same pattern shows up in the Bundler refresher, where `parent2` holds the parent's parent and is passed to `getModuleForFile`. There it becomes `grandParent`. The other numbered names should probably get the same treatment. These are pure renames of locals, so the existing tests should keep passing unchanged. No new test is needed beyond confirming that the config directory is still created only when it is missing.